The Virus enemy has two fields whose names say something they don't do. `spawnDelay` has nothing to do with timing. It sets the random spread of how far the virus's home point sits from the player cell. `targetPosition` is not a position either. It is the scale the virus starts at before it grows to full size. The matching setters carry the same wrong names, so anyone reading the Blob boss or the VirusSpawn group gets the wrong idea. The Virus code and its callers should read truthfully. Behaviour should stay exactly as it is.

Today Virus keeps an int `spawnDelay`, which defaults to `GameParameters.VIRUS_HOME_DISTANCE_VARIANCE`. Its only job is in the launch step, update(). The home position is placed along the hover direction, 1 + (500 plus a random int in 120 ± spawnDelay) units from the cell. Nothing is delayed. The field's own doc comment already calls it the random spread of the home distance. The `targetPosition` field is a Vector2. When it is non-null, update() copies it into `scale`, and update(t) then grows the scale by 0.5 per unit of t until it reaches 1. reset() clears it to null. The Blob boss passes `new Vector2(0.2f)` through `setTargetPosition`, which is plainly a scale factor and not a coordinate.

The problem is purely about names. The misleading terms invite wrong assumptions. Someone might try to use `setSpawnDelay` for timing, or pass a world coordinate to `setTargetPosition`. It gets worse because update() also has a local `targetPos`, which really is the player cell's position. That puts two "target" names with unrelated meanings side by side in one method.

I'm going with `homeDistanceVariance`, which matches the GameParameters constant it defaults to and what it actually does. I'm going with `startScale` because Buzzer uses the same seed-the-scale-then-grow pattern, and its anchor field is being renamed to `startScale` at the same time. Matching names across the two enemies make the shared behaviour easy to spot. I'm also renaming the local `targetPos` to `cellPosition`, since it holds `context.getPlayerCell().getPosition()`. I thought about leaving the fields alone and only improving the comments. Comments already half-explain `spawnDelay`, though, and the name still misleads at every call site. Renaming is the honest fix.

Everything else should stay the same. That covers the null check that gates growth, the `scale.x < 1` condition, the 0.5 growth rate, the 390-unit hover distance, the 120 ± variance + 500 home offset, the 80 passed to createPath, and the null reset in reset(). The comments mentioning these names need updating to match, including the worked example in which a variance of 10 gives roughly 611 to 631 units. That example should keep its numbers and only change its wording.

Both public setters change name, so every caller has to move with them. Blob switches to `setStartScale`, and VirusSpawn's configureOrganism switches to `setHomeDistanceVariance`, with its comment adjusted too. I should search the whole project for any remaining `setSpawnDelay` or `setTargetPosition` calls on Virus. Buzzer's own `setTarget` is a different method and just takes its renamed parameter. Since these are compile-time names, any missed caller will fail the build rather than misbehave quietly.

A test should fix the behaviour in place. First, a virus given a start scale of 0.2 should begin at that scale after update() and reach exactly 1 after enough update(t) time. Second, a virus with no start scale set should not have its scale touched. Third, after reset() a reused virus should not grow. Fourth, with the variance set to 0, the home position should land exactly 621 units from the cell along the hover direction (1 + 500 + 120).